ObjectKey implements an interface named rx0 and calls helpers named dv.d and rx0.a_2, and the names say nothing about what they do. It should implement Glide's Key interface directly, with readable method and constant names, so it fits the cache-key contract and is easy to maintain.

Right now ObjectKey implements an interface called rx0. It checks its argument with dv.d, writes into the digest from a method called a, and encodes the string with rx0.a_2. Those names tell a reader nothing. The class is plainly a disk-cache key: it feeds object.toString() bytes into a MessageDigest. So I am switching it to com.bumptech.glide.load.Key with updateDiskCacheKey, to Preconditions.checkNotNull with the same "Argument must not be null" message, and to Key's CHARSET constant. Its behaviour stays the same: null is still rejected, and the same string bytes go into the digest. I am keeping it in package Teste rather than moving it, so any callers there still resolve it.

Other places still need a look. Anything that calls a(...) on these keys or treats them as rx0 has to move to the Key API, or it will stop compiling. A test should check two things. The constructor must still throw on null. Two ObjectKeys wrapping equal objects must give identical digests, and ones wrapping different strings must give different digests.